Screens opened in the Robolectric job tests (main screen, splash, user centre, VOD detail, government pages, the fragment host) are never closed when a test ends. Each test builds its activity by hand and leaves it alive, so state such as event subscriptions, players and timers can carry over into later tests and make them depend on run order. Every screen a test opens should be torn down when that test finishes, the same way in every test class.

Right now each test class starts activities with Robolectric.buildActivity(...).setup().get(). Some pass an explicit Intent built from RuntimeEnvironment.getApplication(), and some pass none. The controller is thrown away, so nothing ever takes the activity past resume. Screens like DianBoDetailActivity react to ZhiBoExent over EventBus, and MainActivity drives tabs and video players, so a screen left running probably keeps listening and doing work while the next test runs.

I want the starting to go through TestSupport.start(screen), which returns the activity as before, and a matching TestSupport.end() called from an @After method in every job test class. That way one helper can remember each controller it creates and destroy them all. The other route would be to keep each controller in a field in every test and destroy it there. That spreads the same boilerplate across LiveTvJobsTest, VodJobsTest, LoginJobsTest, StartJobsTest, AroundJobsTest and GovernmentJobsTest, and it misses the helpers that hide the call: startMain, startCentre, open, openAroundTab and host. With the change, the now-unused Intent, Robolectric and RuntimeEnvironment imports go away where nothing else needs them.

There are a few edge cases. AroundJobsTest already has a logOut @After, and JUnit does not order @After methods, so ending the screens must not depend on whether the user is still logged in. Screens reached through TestSupport.next are not started by the helper, so I still need to check whether they are ended too. A splash that has already finished itself must be safe to end. A test should pin down that no screen from a previous test is still running, or still subscribed to events, once the next one begins.